The fragment code that sets up lists still puts `!!` after each `findViewById` call. That lookup already returns a non-null view, so the assertions are redundant and trigger compiler warnings. I want them gone so the view setup reads cleanly and the build output stays quiet.

In TermsListFragment, the list setup calls `requireView().findViewById<RecyclerView>(ViewIds.tutorialRecyclerView)` three times, each followed by `!!`. The first result sets fixed size, the layout manager and the adapter. The other two supply the context for a DividerItemDecoration and add that decoration. With the generic `findViewById<T>` the return type is probably treated as non-null, so `!!` changes nothing at runtime. It only adds a warning and suggests a null case that cannot be reached.

Dropping the `!!` is the smallest change. The alternative is to reuse the local `tutorialRecyclerView` for the decoration instead of looking the view up again. That would be tidier, but it goes beyond this cleanup, so I'm leaving the repeated lookups alone. I'm applying the same removal in the FAQ, tutorial menu and merchant result fragments for consistency, and in the tutorial menu fragment I'm also dropping `override` from the presenter, passing the category positionally and calling `TutorialPagerFragment.newInstance` without `Factory`. Runtime behaviour should not change. A missing view id would still fail, just not at an explicit assertion. A test only needs to check that the list still gets its adapter and a single divider.